ConsentInitializer is hard to follow. It depends on helper types and calls with unclear names, and nothing in them says what they do: a scope, two stores, a callback wrapper, a launch call with bare nulls and a trailing 3, and a two-value holder for the analytics event. I want the class written against the standard Kotlin and coroutines types and the project's own named types, with identical behaviour, so the consent flow can be read and maintained.

Today `execute` wraps the emitter in `SwitchLambda(emitter, 13)`, then in `TaskWrapper(1, …)`, and passes a `ConsentLaunchBlock` to `A7.G_2.w(A7.G_2.b(H7.d_2.u), null, null, …, 3)`. That call is probably a coroutine launch on a scope built from the IO dispatcher. The two nulls plus the 3 look like a defaults mask for context and start. So I will write it as `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The Europe branch builds `c7.g("is_in_europe", 1)`, which is probably a `kotlin.Pair`.

The three static fields turn out to be a `ReentrantLock` and two `app.event.LockHolder` instances. I keep the existing names `ioScope`, `keyStore` and `valueStore`, even though they no longer describe the types, so that any references elsewhere keep working. Those references still need a look.

The callback chain has to keep its tag 13 and its kind 1. `MappingFunction` kind 1 hands its Result to the delegate on the main thread through a small helper and a `submit` alias for `runOnMainThread`. The parameter type becomes `CallbackDispatcher`, and `AsyncResult` gets a `subscribe` alias for `observe` so callers using that name compile.

A test should check three things. First, `execute` delivers exactly one result to the dispatcher. Second, when `CmpIsInEurope` is true, `checkAndRequest` sends a `CmpAnalyticsEvent` carrying `is_in_europe` = 1, invokes `function0`, and returns. Third, the consent block runs off the main thread.